User access types are written as bare integers (0 for the sender, 2 for the receiver) across adapters and form activities, including the announcement attachment grid. Replace them with one shared, named definition so the meaning of each check is clear and the values cannot drift between screens.

In this adapter, `getView` shows `tvRemove` only when `userAccessType == 0` and hides it for any other value. The comment above the check also talks about "access type 0". Nothing in the code says that 0 means the sender. The same literal is spread across many activities and adapters. Some screens assign `userAccessType = 0`, `TaskFormActivity` compares against 0 to derive `isSender`, and `TravelRequestActivity` compares against 2 for the receiver. A reader has to know the convention, and changing a value would mean hunting down every literal.

I want named constants in `HelloEzeConstant`, where form IDs such as `FORM_MANPOWER_REQUEST` already live. I prefer that over a per-class field or an enum, because `userAccessType` is an int that comes straight from `messageDto.getUserAccessType()`. An enum would force conversions at every boundary.

Here I only add the import and compare against the sender constant. The behaviour must stay identical, so the constant has to equal 0. A test should pin down that remove is visible for the sender value and hidden for anything else. The comment still says "0", and it probably should name the sender instead. Any remaining literal comparisons in other files still need a look.